The main screen misbehaves in three ways. Feed data can go missing on startup, because the shared collections are cleared after the feed download has already begun. After the first Facebook interstitial has been shown, the app still treats the next ad as loaded, so it may try to show an ad that has not finished loading. And the three promo tiles keep their placeholder images unless the feed returns at least six TOP3 entries, even though only three are used. The screen should reliably show feed-driven tiles and only display interstitials that are actually ready.

Right now onCreate starts DownloadJSON when there is a connection, and only afterwards, inside the later try block, does it create fresh allValues, appModel, top3, full_screen and ads. These are static. The background task can therefore write into collections that are about to be swapped out, or have its results wiped by the reset. Either way the tiles and the Back behaviour may end up with empty data. The fix is to do the reset before the task is started, so the task always fills the instances the rest of the activity reads. The comment on that reset should say this ordering explicitly so nobody moves it below the execute call again.

The interstitial problem comes from how the ad is replaced. In displayInterstitial, and in the click path that shows the ad only when one is loaded, the code builds a new com.facebook.ads.InterstitialAd directly and calls loadAd on it. That new ad has no listener, so onAdLoaded never fires for it. isFbAdLoaded also stays true from the earlier ad, because nothing resets it. The next check then calls show on an ad that may not be ready. I could attach the listener at both sites, but loadInterstitialAdFB already creates the ad with this activity as listener. Reusing it keeps one place that knows the placement ID and the wiring. So at both sites I clear isFbAdLoaded and call loadInterstitialAdFB. The doc comment on onAdLoaded then has to change, because the flag now does go back to false whenever a replacement is requested.

For the tiles, the Picasso loads only run when top3.size() is at least 6, but they use entries 0 to 2, and the clicks use the first three entries. A feed with three to five entries leaves placeholder images on tiles whose clicks still work from feed data. Lowering the threshold to 3 matches the number of entries actually used. With fewer than three, the tiles keep their layout images as before. What the click handlers do with a short list still needs a look, but that is outside this fix.

Edge cases: an ad that fails to load leaves isFbAdLoaded false, so show is skipped, which is the behaviour I want. Showing and then immediately requesting a replacement is fine because the flag is cleared before the new request starts.

Tests should check these points. The collections are fresh before DownloadJSON runs, and entries the task adds survive onCreate. After a show, isFbAdLoaded is false until the new ad's onAdLoaded fires. A TOP3 list of exactly three entries loads all three tile images, and two entries leaves the placeholders.